On the business search results screen, the sort bar's category and price options do nothing to the results. Picking a category such as 年册 or choosing ascending price leaves the same goods in the same order. Searching for a keyword should let users narrow the results to a category of the business they came from, and sort them by price. The results should reload from the first page each time they do.

Today BusinessSearchListActivity keeps mMerchType, mSortType and mSortFieldID, and the sort bar updates them. But the query built from requestJY0023 only carries merchName and the paging values, so the server never sees a category or an order. The price items only set mSortType and leave the panel open, with no reload. Opening the category panel shows mGridViewType without filling it. The defaults of "01" also suggest a price sort that the user never picked. I'll put merchType, sortType and sortFieldID into the request body and make both price items do the same thing: set their order plus mSortFieldID "01", reset pageCode, clear busiLists, collapse the price bar and reload. Opening option 3 calls typeData() so the category grid is filled. The defaults, option 1 and a new keyword all go back to empty strings, meaning no sort.

busiLists.clear() must be followed by notifyDataSetChanged in reSet too, or the grid shows stale rows. The test searches "邮票", opens the categories and checks that three come from the originating business. It picks 年册, checks that only the two yearbooks show, then ascending price and checks they swap order.